The slideshow preview screen has several small but real bugs. When the theme service starts, the playback position is not applied to the seek bar. The low-storage warning before saving almost never appears, because free space is measured wrongly against its threshold. The duration listener for a chosen music track may never fire. Leaving the screen keeps the playback callback scheduled and keeps the music player alive. All of these should behave correctly so that preview, saving and playback stay consistent and do not leak resources.

In the theme-start branch the code calls a bare setProgress(progress). Inside an AppCompatActivity that resolves to the activity's own setProgress, not the seek bar's, so the seek bar never moves. It should be seekBar.setProgress. In item_save, the available bytes from StatFs (available blocks times block size, cast to long) are divided by 100 and then compared with <= 100. That only triggers when about 10,000 bytes remain. The threshold of 100 reads as megabytes, so the divisor should be 1024 * 1024. I am keeping the <= 100 comparison and the cast to long as they are.

For the music track, the MediaPlayer runs the synchronous prepare() before setOnPreparedListener is called. The prepared callback then probably never reaches PreviewDurationPreparedListener, and the duration is never read. Registering the listener first and then calling prepare() fixes this without moving to prepareAsync, which would change the timing elsewhere. The same reordering is needed in the other places that follow this load-and-prepare pattern.

In onDestroy only the ad view is cleaned up. The playbackRunnable stays posted on the handler and can run against a destroyed activity, and musicPlayer is never released. I will remove the callbacks and then release and null musicPlayer when it is non-null, before super.onDestroy(). Related to this, the player's hide() should remove any pending playbackRunnable before posting it again, so runs do not stack up. Tests should check four things: the seek bar shows the restored progress, the low-storage dialog appears when under 100 MB is free, the prepared listener sets the duration, and after destroy no runnable is pending and the player is released.